The app can crash when a schedule-management web request fails after the user has left the screen. The data fragment keeps running its requests and, on failure, always tries to show an error toast using the fragment's activity or context. If the fragment has already been detached by then, that context is null and building the toast fails. The result is a crash in place of a quietly dropped message. Failures that arrive late should not take the app down. Loading the groups, saving the time zone, saving a group's time and toggling a group's enabled state should all just skip the toast when there is no screen to show it on.

In ManageScheduleDataFragment, each web service call has an OnWebServiceErrorListener. Each listener first calls ToastUtil.makeToastFromResource and then updates state. For the groups load it sets loadStatus to -1, and for the saves it clears saveInProgress. Last, it tells the host through onGroupsError, onTimeZoneError, onGroupTimeError(groupNumber) or onGroupEnabledError, and it already null-checks host before doing so. The groups listener passes getActivity(), while the three save listeners pass getContext(). Both return null once the fragment is detached, and the error callbacks can arrive after that. The toast call probably dereferences the context, so it throws before the state updates and host callbacks ever run.

I will wrap each toast in a null check on the same getter it already uses, so the check matches the argument. Everything after the toast stays as it is. That matters here, because loadStatus and saveInProgress still get reset even when no UI is attached. When the fragment reattaches, it sees a consistent state and does not sit on a stuck "in progress" flag. I thought about cancelling the requests in onDetach, or routing errors only through the host. Both would change behaviour more widely and might drop the state resets. A local guard is the smallest fix, and it mirrors the existing host != null checks. The success listeners should probably get a look too, in case any of them touch the context, though none of that appears in these hunks.

A test should trigger each of the four error listeners while the fragment is detached and check that nothing throws. It should also check that loadStatus becomes -1 or saveInProgress becomes false. While attached, the toast and the host callback should both still happen.